Two types that `DispatchingSupplier` dispatches on have names that say nothing about their role, which makes the supplier and its tests hard to follow. `HolderH` bundles a delegate's stateFlow, the scope it runs in and its initial view state. `MeasurementHost` produces the ViewModelStoreOwner that a component's view models live in. Both should carry names that describe what they do. Behaviour must stay exactly the same, and every call site and test must follow the new names.

Today `DispatchingSupplier.invoke` switches on `kind`. For kind 1 it casts `target` to `MeasurementHost`, calls it and returns the result as the store owner. For kind 5 it casts to `HolderH` and builds a view state from `h.stateFlow` and `h.scope()`. The javadoc on `MeasurementHost` already says it gives the ViewModelStoreOwner, so the name is plainly misleading. `HolderH` is opaque. I'll rename them to `ViewModelOwnerProducer` and `StateFlowHolder`. Those sit alongside the existing `StoreOwnerProducer` and match what each class holds or produces. `StateFlowHolder.defaults()` returns `this`, so its return type follows the rename. I considered keeping the old names as deprecated aliases. Java has no type aliases, though, and these look internal, so a clean rename is simpler. Other references to either type elsewhere in the project still need a look.

In the test, the `producesStoreOwners` case should keep pinning down that kinds 0, 1 and 2 return the same owner. It should also keep checking that passing a `ViewModelOwnerProducer` under kind 2 throws `ClassCastException`, because that shows the dispatch still casts to the specific interface. `viewStateFollowsTheDelegateState` should construct `StateFlowHolder` and keep asserting that the view follows the source from "loading" to "ready". Only names and imports change in the test; the assertions stay as they are.